The search-index request builder names its SearchContentRequest, Index and View arguments in a way that no longer fits the data classes it constructs. The request has to be built under the current field names so that search by index still compiles and sends the same values.

Today the builder creates a SearchContentRequest with archival, objectId and pageSize, an Index with a type field, and a View with objectId and viewName. The calls use named arguments, so they fail against classes whose fields are availableOnlineFilter, digitalObjectId, size, query, documentType and name. Nearby code goes through the same kind of renames: indexList and query on the index search request, key on AggregationDto, dates on TimeAggregation. That points to a model update across the search layer, not to something local to this file. I will map each value one-for-one to its new name. The true flag, page, searchMode, filters and the empty string all stay as they are. The objectId still fills both the request and the View, so a null objectId leaves both unset, as the comment says.

I will also pass query and request to getSearchTextByQuery by position. I need to check that the repository's parameter order is query first and request second. If it is the other way round, the call will still compile if both have the same type, but it will send the wrong values. A test should build the request from a known objectId, viewName, page and size. It should then check that digitalObjectId and documentType both hold the objectId, and that availableOnlineFilter is true.